On startup, the printer setup (loading the printer list into the printers table and linking printers from the API) runs before the socket connection used by the TEF services is set up and connected. Printer handling should only start once that socket connection is established, so that any printer work that depends on the live connection does not run too early or miss its setup.

Right now, in the startup sequence of Main, the system tray starts and then ServiceImpressoraNew is created right away. It is given tabelaImpressoras and modeloImpressoras, fills the list via carregar_lista_impressora, and calls relacionar_from_api. Only after that are serviceTefStone, serviceTefGetcard and ServiceDadosSessao created, the socketIOv051 instance handed to both TEF services, and socketIOv051.conectar() called. Printer relating from the API therefore runs before the socket is up. The printer flow probably depends on that connection, or on state it sets, and in that case it runs too early.

I intend to move the whole printer block, unchanged, to just after socketIOv051.conectar() and before the Stone config is read into txtUrlMicrotef. Adding a delay or a retry inside the printer service would be more fragile than fixing the order. I still need to check whether conectar() blocks or connects asynchronously. If it is asynchronous, ordering alone may not be enough, and the printer service may need a reference to the socket. Only Main is changing, so I will check how ServiceImpressoraNew gets hold of the socket. A test should confirm that relacionar_from_api only runs after conectar() and that the printer table is still filled at startup.